The lucky-day list providers and the data-binding mapper still use the project's own wrapper types, ListItem and the binding.mapper classes. They should use the real BaseRecyclerViewAdapterHelper node type and the androidx data-binding types, so they match the libraries they run on and keep compiling as one.

Today LuckyDayChildAdapter extends ItemProvider and overrides convert and onClick, both taking an appcore ListItem. The view holder already comes from com.chad.library, and the sibling LuckyDayTypeAdapter casts its item straight to CheckLuckyDayTypeModel. So the node objects flowing through are the library's BaseNode values, and the wrapper type only gets in the way. I am retyping the item parameter in both overrides to com.chad.library's BaseNode. I leave the bodies alone: the child's null check still returns early, and its onClick stays empty.

This only compiles if ItemProvider's abstract signatures take BaseNode too, so that class has to change alongside, and I still need to confirm it. LuckyDayTypeAdapter gets the same edit. DataBinderMapperImpl moves to androidx DataBinderMapper and DataBindingComponent in the same sweep. A test should bind a child and a type row through the provider and check that the text renders and that a click on a type row reaches onItemClicked.